The validation methods in the organization-container base class throw property veto exceptions whose message keys are bare literals such as "22", "35" and "36". Nobody reading the code can tell which message each one produces. It is also easy to mix them up, because "22" means one thing in the fc bundle and another in the introspection bundle. The same literal keys are being replaced across related classes. I want this class to point at the bundles' symbolic keys so the intent is readable, while every exception keeps exactly the bundle, key, arguments and event it has today.

Each validator in `_OrgContainer` follows the same pattern. It checks a condition, then throws a `WTPropertyVetoException` with four things: a bundle name string, a message key literal, an argument array holding a `PropertyDisplayName`, and a `PropertyChangeEvent`. The cases are these:
- `creatorsMapValidate`, `federatableInfoValidate` and `organizationReferenceValidate` use fc key "22" for a null value.
- `containerInfoValidate`, `containerTemplateReferenceValidate`, `containerReferenceValidate` and `organizationReferenceValidate` use fc key "36" when the object is persistent or `IdentityHelper.isChangeable` is false.
- The reference validators use introspection key "22" when the value or its referenced class is null.
- The reference validators use introspection key "35", with the expected reference type name as a second argument, when the referenced class is not assignable to the expected type.

The problem is readability and correctness of intent, not behavior. A literal "22" says nothing. Worse, it carries two meanings in this file depending on the bundle string beside it. A reviewer could easily copy a line and pair the wrong key with the wrong bundle. The resource classes `wt.fc.fcResource` and `wt.introspection.introspectionResource` probably expose named keys for these messages. I read them as `NULL_VALUE` and `IDENTITY_NOT_CHANGEABLE` in the fc bundle, and `REQUIRED_ATTRIBUTE` and `WRONG_TYPE` in the introspection bundle. Before relying on that, I still need to confirm that each constant holds exactly the literal it replaces: fc "22" and "36", introspection "22" and "35". If any value differed, users would silently get a different message.

I will import both resource classes and swap only the key argument. I will leave the bundle-name strings as they are. I could change those to something derived from the class, but that is a separate decision and would widen the change for no clear gain. The sibling classes being updated alongside, such as `_WTLibrary`, `_SubFolderIdentity` and `_ProxyPartMaster`, also keep the literal bundle names, so staying consistent with them matters. I also leave alone the fully qualified `wt.introspection.PropertyDisplayName` and the other inline qualified names. Rewriting those would mix a cosmetic import cleanup into a change whose point is the keys.

Some edge cases need care. The two "22" keys must map to different constants depending on bundle: `fcResource.NULL_VALUE` where the bundle is fc, and `introspectionResource.REQUIRED_ATTRIBUTE` where it is introspection. The order of checks in each validator must not move. For example, `containerInfoValidate` tests persistence before null, and the reference validators test null or missing class before the type check. A null reference has to keep hitting the required-attribute branch and not the wrong-type one. The property change events stay as they are, including the reference validators that pass the current field as both old and new value.

Other files have the same literals and are being handled in the same pass. The upper-limit key "20" elsewhere maps to `introspectionResource.UPPER_LIMIT`. This file has no length checks in the parts I am touching, so only the four keys apply here. I should search the rest of the class for any remaining bare keys so I do not leave a mix.

A test should call each validator with an input that triggers each branch:
- a null `CreatorsMap`
- a null `AdminDomainRef`
- a reference whose class is not an `AdministrativeDomain`
- a persistent object for `containerInfoValidate`

For each case it should assert the exception's resource bundle name and message key against the expected values. Those assertions pin the keys to their former literal values and guard against a constant being remapped later.